Retaining against another collection on LinearScaleCollection is broken. It walks the argument instead of the collection itself, so elements absent from the argument are never dropped. It should keep only the scales also in the given collection and report whether anything was removed, as the Collection contract requires.

The method, probably retainAll, loops over the argument c and, for each object that this collection does not contain, tries to remove it from this collection. Such a removal can never succeed, so the method effectively does nothing. Meanwhile the scales that should go, those in this collection but not in c, are never examined. The fix is to turn the loop around: check each of our own LinearScale items against c.contains and remove the ones that are missing, setting flag whenever a remove succeeds.

Removing while iterating over this directly would probably invalidate the iterator. Whether Iterator.remove is supported here still needs a look. So I first copy the items into an ArrayList and iterate that snapshot, calling remove on the collection. With duplicates, each snapshot entry absent from c triggers one remove, so every copy absent from c goes. An empty c should empty the collection. Entries in c that are not in this collection are simply ignored.

Tests should cover retaining a strict subset (check what remains and that the result is true), retaining against a superset (nothing changes and the result is false), and an empty argument.